Several screens crash or freeze when a request or UI step fails with an exception that has no message. A typical case is a NullPointerException. The catch blocks are meant to log the problem and carry on, for example by closing the loading dialog. Instead, the logging call itself fails on the missing message. Failures should be logged quietly, and the normal recovery in each catch block should always run.

In A141 each catch block passes e.getMessage() straight to Log.i. Android's Log rejects a null message by throwing a NullPointerException, and getMessage() is often null: an NPE from a missing bean, or an exception built without text. When that happens, the catch block throws its own exception. In the worker around line 802 this means LodingClose = 0 and loadingmhandler.sendMessage(msg) never run, so the loading dialog is probably left open or the thread dies. In the handler and listener blocks, the uncaught NPE can take down the activity.

I want a minimal, uniform fix, so I'm wrapping the message in String.valueOf(...). A null message then logs as "null", and the tags and the rest of each catch body stay exactly as they are. I considered switching to Log.i(tag, msg, e) or logging e.toString(). Both change what gets logged. Because getMessage() returns a String, String.valueOf resolves to the Object overload, which handles null; the char[] overload would not. The same pattern appears in A513, A101, A025_01, A131_Within, A421_List, A143_01, A135 and other activities, so they get the same treatment. A test should force an exception with a null message down each catch path, for example a null bean, and check two things: nothing is rethrown, and the handler still receives its message so the dialog closes.